The pass screen's lesson tests cover point-reading but not the song video or the video-recording pages. Two behaviours are wanted and need to be pinned down. First, a song video counts as done only once it has been watched to its end. Quitting early closes the page and reports nothing. Second, on a recording pass a student can record along with the lesson video. If they press back by mistake they can choose to continue recording. The joined video then appears and submitting it marks the lesson's video-recording module as read. Students should get credit only for work they actually finished.

The test class already opens pass pages with openPass, quits with quitThroughDialog, and waits on pass.isFinishing. Point-reading is checked through pointReadingDone. The song-video and record-video modules have no coverage. To check completion generically, I want a helper that posts to the lesson detail endpoint with the PREVIEW part. It finds the studyModules entry by category and reads its read flag as 1. That lets both new tests assert against server state instead of UI alone.

For the song video, the test has two runs. In the first, I open lesson 50005 at index 0 via iv_label_right and confirm the page is a PassSingVideoFragment. I quit straight away and assert that the activity finishes and VIDEO_SONG is not read. In the second, I advance the main looper by a second so the short test video reaches its end. I then expect the fragment to expose resultSubmitted, which probably has to be added or made visible, and quit. After the submit finishes, the module should read as done. The edge case is quitting before the end. It must close without a submit rather than block or submit partial progress.

The recording pass is the harder flow. It needs the CAMERA permission granted on the shadow application. It opens lesson 50006 at index 2 through iv_bg_b_left and waits for PassVideoRecordFragment in fl_pass_controller and for clLoading to be gone. The flow continues in steps. Pressing btnHorn starts recording. onBackPressed mid-recording should show the StudyExitDialog, and tvContinue should keep the activity alive. After about four seconds the recording ends with the video, and fl_container shows the joined result. btn_submit then finishes the activity, and RECORD_VIDEO is read. The other files likely need changes so the back press asks rather than exits, and so the join works under Robolectric.

The tests should pin down five things: no submission on an early song-video exit, a submission once the video ends, the continue choice in the exit dialog, the joined video appearing, and the server-side read flag for both modules.